When caching is enabled, the video playback controller reaches the cache proxy through an unclear type, `c7.i`, and a one-letter method, `k`. The cache manager now returns the video cache library's `HttpProxyCacheServer`, so this code has to use that library's own API. Otherwise it will not compile, and nobody can tell what it does.

Today, when `PlayerManager.getConfig().playerCacheEnable` is on and `VideoPlayerUtil.isNetResource(videoPath)` is true, `PlayWrapperController` gets a proxy from `ProxyVideoCacheManager.getProxy` using the application context and the access token. If the proxy is non-null, it calls `k(videoPath)` and passes the result to `playerView.setUrl`. If the proxy is null, it passes the raw path. `ProxyVideoCacheManager` is switching its return type to `HttpProxyCacheServer`, and its builder is moving to `headerInjection` and `maxCacheSize`, so this caller has to switch with it. `k` maps to `getProxyUrl`, which is what `BaseVideoActivity` already calls on the same proxy.

I am keeping the logic exactly as it is: the null check still falls back to the raw path, and the non-cached branch stays as it is. The manager keeps a single shared proxy, so the token from the first call still wins. I am changing only names here, not that behaviour. Other callers of `getProxy` should probably get a quick look too. A test should check that the cached, network-URL case hands the proxy URL to `setUrl`, and that a null proxy hands over the original path.